The hotel city picker pulls the wrong lists: wherever the app asks for the hot-city list it gets every city in the country, and the all-cities request returns only the hot cities. The two lists should arrive where the screens expect them so people can choose a city.

In Endpoints, hotelCityList currently points at city/hotcities and hotelCityListAll at city/allcities. The screens that consume these two constants probably use them the other way round from what the URLs deliver, so each list comes from the wrong endpoint. The cause is the pairing between the constant names and the paths. I could change every caller to use the other constant. Instead I will swap the paths behind the two names, so that hotelCityList serves city/allcities and hotelCityListAll serves city/hotcities. That leaves the call sites alone.

The trailing comments stay with their URLs. That means 查询热门城市 now sits on hotelCityListAll and 查询全国城市 on hotelCityList, and I should check this reads sensibly to the next person. I still need to look at every use of both constants, including the models that parse each response, to confirm they expect the list they will now receive. A test should fetch through each constant and assert which of the two city lists comes back.